The conversation screen no longer matches the shared image-loading, ads, contact and conversation-check APIs that the rest of the app is moving to. Sibling screens such as the private conversation and sponsored ad screens are being updated, so this screen needs to follow. It should keep behaving exactly as it does today. Sticker, thumbnail and sponsor images should still load with the same placeholders, fade and cache settings, and be let go when the screen is destroyed. The sponsored invite text, the key-exchange and auto-passphrase decisions, and saving received image data should also stay the same.

This activity builds three image loaders from `ImageLoader2`: one for stickers, one for attachment thumbnails and one for sponsor ads. It sets their placeholders through `setPlaceholder`, turns off fade-in and disk caching through the `fadeInEnabled` and `diskCacheEnabled` fields, and calls `close(this)` on each in its teardown. The private conversation and sponsored ad screens are being moved onto `ImageLoader`, which uses `setLoadingImage` for the placeholder and `release(this)` for teardown. `MultiAvatarView` now takes `ImageLoader` in its `setContent` overloads and drops its `ImageLoader2` import. This screen has to use the same class so it does not rely on the old one.

The migration is not a change in behaviour, so I keep every setting as it is. The thumbnail loader keeps size 200 with fade-in and disk cache off and the shared `FadeTransition` starting at 0.25 alpha. The sponsor loader keeps -1 with the default sponsor drawable. The sticker loader keeps twice the sticker height by the sticker height, with `HttpLoader` set through `setLoader`. I swap only the type, the constructors, the placeholder setter and the teardown call. The attachment preview path also switches the thumbnail placeholder per file type before `loadImage`, so that call moves to `setLoadingImage` as well. A loader created here but torn down some other way could leave a cache open, so all three null-guarded blocks in teardown must call `release(this)` before nulling the field.

Other APIs this file touches are changing in step. The ephemeral messages task is typed on the iceberg contact, which becomes `IcebergContact`, matching the new `MultiAvatarView.setContent` signature. In the share-ad path the invite check reads `ad.placement == AdPlacement.Invite`. It needs to become a comparison of `ad.type` against `AdPlacement2.Invite`. I still need to confirm that `Ad.type` is of that enum, so the equality means the same as before and the subtype switch still covers the other cases. `ConversationChecks.isProtectedEnabled(contact)` becomes `isProtected(contact)` at every call site. When saving received image data, `ImageUtils.createAvatarPath` becomes `createTempImagePath` with the same context and is-GIF flag. I should check in `ImageUtils` that it is there with that signature and that it returns a path `FileOutputStream` can write to.

Rather than keeping thin aliases for the old names, I change the call sites directly. The sibling screens already call the new names, and a half-migrated codebase would leave two loader classes with different teardown methods, which is easy to get wrong.

The protection logic needs care. Only the per-contact check is renamed. `conversationService.isProtectedEnabled()` stays as it is, and so do the operators. That includes the non-short-circuit `&` used with `!hasExchangedKeys` and the precedence mix of `&&` and `||` in the auto-passphrase branch. Since this is a rename, the truth tables must come out identical. I should confirm that `isProtected` means the same thing as the old per-contact check and not something broader. Other places in the project that still use the old names probably need the same treatment, and are worth searching for.

A test should check that the sponsored invite string is picked when the ad is an invite type and the subtype switch runs otherwise. It should check that `requiresKeyExchange`-style decisions give the same results for protected and unprotected contacts, with and without exchanged keys. For the loaders, a destroy-path test should show that each loader is released and then nulled, and that a second teardown does nothing. A quick manual run should show sticker and sponsor placeholders and a GIF being saved through the temp path.